When the server returns an error whose body is not a JSON object, such as plain text, an HTML error page or a JSON array, the app's failure handling never runs. Loading dialogs stay up and error events are never posted. Every request should reach the same failure path, whatever the error body looks like.

Every network call passes an anonymous JsonHttpResponseHandler that overrides onFailure(int, Header[], Throwable, JSONObject). This happens across the match, user and ad managers and the news fragment. JsonHttpResponseHandler sends a failure to a different overload depending on how the body parses. A non-JSON body goes to the String overload and a top-level array goes to the JSONArray overload. The callers don't override either of those, so the library defaults run and the app's cleanup and event dispatch are skipped. A failure with no body probably reaches the JSONObject overload with null, which is the case the callers already handle.

Adding the two overrides at every call site would mean duplicating them sixteen times. Instead I'll add one shared subclass on Support. It forwards both overloads to the JSONObject one with a null errorResponse, and each call site switches to it. Existing handlers then need no change, though each must tolerate a null errorResponse, and I should check for any that dereference it. A test should pin down that an HTML 500 and a JSON-array 4xx both reach the JSONObject onFailure with null.